When the location fix comes back without a city, typing a home place in the search screen shows no suggestions at all. A fix with no city should not break suggestions; they should keep appearing for what the user types.

Today `onReceiveLocation` accepts GPS, network and cached fixes, copies `location.getCity()` straight into `mLocCity`, and then stops location. A fix with no known place carries a null city, so `mLocCity` is overwritten with null. The suggestion request that runs as the user types probably takes its city from `mLocCity`, so a null city leaves the list empty. I could patch each place that reads `mLocCity` to fall back to something, but the cleaner cause to fix is the overwrite. I will assign the city only when it is non-null and keep whatever value `mLocCity` already held. Location still stops after that first accepted fix, so no later fix fills the city in.

The test opens the search from the home setting and feeds a place whose city is null. It then types "春熙" and asserts that `search_result_list` holds exactly one suggestion. That pins down that suggestions keep coming after a cityless fix.